The haze map dialog overrides base-class hooks whose names do not say what they are for. One is even called `getSystemService`, which reads like Android's own method. It also observes data through a separate static helper. It should follow the base dialog's clearer hook names and observation style, like the other fragments, so it builds and reads consistently.

Right now `HazeMapFragment` implements `bind` to inflate `ImageWebHolder`, and implements `getSystemService` to return `binding.root`. That second override is the view the base dialog pads for insets, but its name suggests the platform's system-service lookup. The data source is watched with `LiveDataObservers.observe(this, …)`. The base dialog is being reshaped to use the same vocabulary as the newer fragments, such as the air quality map screen, which uses `onCreateView` and a member `observe`. So this fragment must rename its overrides to `onCreateView` and `insetPaddingView` and call the inherited `observe` directly. I am not keeping a static-helper shim, because two styles for the same job is the confusion I want to remove.

`ImageWebHolder` needs a static `inflate` for this call to compile, so that has to land with the rename. Its `image` field becomes `imgClose`, and any close-button wiring elsewhere in this fragment still needs a look. The body stays the same: the transparent background, and leaving the content untouched when an emission has no report. I should check which lifecycle owner the member `observe` binds to, probably the view's, so that observers do not pile up when the view is recreated.

A test should check that the root gets inset padding and that a report loads as HTML. It should also check that a report-less emission keeps the current page.